The wallet balance on the dashboard is wrong in a few ways. Fractional credits and debits get truncated, so a credit of 2.5 and a debit of 0.75 do not show as 1.75. When the server sends back something that isn't wallet JSON, such as "Service Unavailable", the shown and stored balance should stay as it was. When the server can't be reached, the balance check and the recharge should both tell the user to try again, so the user isn't left with a stale or misleading amount.

Today getWalletBalanceService.fillWallet adds up into an int called total. It parses each amount with Float.parseFloat and applies += or -=, so every step truncates the fraction. I'll switch total to BigDecimal and build each amount from its string. That keeps values like 1.75 exact, which avoids the binary rounding noise a float or double sum would bring in. When the JSON fails to parse, the catch only prints the stack trace and then falls through into the code that sets the walletBal view. Returning from the catch leaves the previous display alone. I'm inferring that the stored "balance" pref is written further down in the same method, so it should stay untouched too. That still needs a check.

In the background work, both getWalletBalanceService and RechargeMobileService swallow ClientProtocolException and IOException and return whatever result held. Setting result to "ERROR" in those catches should route them into the existing post-execute error paths. My guess is that those paths show "Please Try Again" and "ERROR Please Try Again", but I need to confirm it. The test should drive fillWallet directly with a mixed credit/debit payload and expect "1.75". It should then send a non-JSON string and check that both the view and the pref still read "1.75". Last, it should point freeSMS.server at an unreachable port and check the toasts for both the balance fetch and the recharge button.